When a script defines a tile, the width and height it gives are stored the wrong way round, so non-square tiles come out with their dimensions transposed. Clearing tiles also fails to reset each tile's state properly. Tiles should keep their declared dimensions and clear correctly.

When a tile is registered, the code stores the incoming `width` into `tileHeight` and `height` into `tileWidth` for the slot at `tileCount`. Square tiles hide this, but any tile with unequal sides has its dimensions swapped. Swapping the two assignments fixes it at the source. Changing the readers to compensate would leave the arrays misnamed. While checking the same structure, I see the reset loop zeroes `tileWidth[i]` and `tileHeight[i]` but writes 255 into `tileStates[this.tileCount]` instead of `tileStates[i]`. So only one slot, the one at the current count, is touched, probably repeatedly, and the other entries keep stale states. Indexing by `i` makes the loop reset every entry it walks.

Any callers that were built around the swapped values still need a look. The picture test's tile command currently passes 0 for both width and height, which cannot reveal a swap. I'll change those to distinct values, 2 and 3, and assert that `tileWidth[0]` is 2 and `tileHeight[0]` is 3.